Running an upload of the queued files is not robust. If another thread adds a file, re-initialises or releases the manager while a run is in progress, that run is disturbed: it can pick up files it never started with, or break outright. Also, when a file's answer arrives only after that file has already timed out, the late answer is taken as the result of the next file, so a refused file can be reported as uploaded. Each run should work on the list as it stood when it began, and each file should be judged only by its own answer.

Today the run posted to ThreadControl.sSingleExecutorService iterates uploadItems directly, while addUploadFile, init and release can change that same list from other threads. It also creates a single syncWaitUploadResult and a single uploadResult map for the whole run and clears the map before each file, treating an empty map as "no answer yet". Each file's callback writes into that shared map and wakes the shared lock. So a callback for a file that already timed out fills the map and wakes the wait that now belongs to the next file, and that file is counted from the stale answer. onFinish also reports uploadItems.size(), which can differ from what the run actually went through.

My fix is to copy the list under the lock that guards it (probably fileLock) at the start of the run, iterate the copy, and report items.size() to onFinish. I do not want to hold the lock for the whole loop. Every file waits on the network, so addUploadFile or init on another thread would stall for the entire upload. A short copy keeps those calls cheap. For the late-answer problem, I create the wait object and the result map inside the loop, once per file. Each callback then captures its own pair, and a late answer lands in a map nobody reads and wakes a wait nobody holds.

The copy is shallow, so the FileItem objects are still shared. That is fine as long as nothing rewrites an item in place, which I should check around release. Changes made during a run still reach the real list, so the next run sees them.

Tests should pin both behaviours. In the first, the upload stub starts another thread and joins it mid-upload. That thread can only get the lock if the run does not hold it. One pass adds "d" and expects only "a" uploaded with finish 1/1. The next pass calls init mid-run and still expects "a" and "d" with finish 2/2. In the second, the first file's callback is held until the second file is sent, then answered with success, while the second file is refused shortly after. The expected events are "error 1 null", "error 2 refused" and "finish 2/0", so the late success is not counted for file 2.